The product JSON parser still depends on the old helper-package globals and error-reporting task. The base library now keeps its app-wide globals and its exception reporting in a shared location, and the old helper classes are going away. The parser needs to build against that shared location and keep reporting caught parsing failures: the exception, the app id and the parser's class name, as it does today. Without this, the parser stops compiling once the helper classes are gone. Parsing itself, including every fallback value and returned list, must behave exactly as it does now.

Today ProductJsonParser imports AppGlobals and ErrorReportTask from plobalapps.android.baselib.helper. Every catch block in the file follows the same pattern. It usually prints the stack trace, sometimes sets a fallback such as originalPrice = 0 or tagsArrayList = null, and then constructs an ErrorReportTask with the context, the caught exception, AppGlobals.appData.getApp_id(), an empty extra string and this.getClass().getSimpleName(). Only one of these, in the JSONException handler around the middle of the file, chains .execute() onto the constructor. The others construct the object and drop it.

The need comes from moving the base library's shared state and reporting into plobalapps.android.baselib.common. There AppGlobals holds a static AppData whose app_id starts as an empty string, so appData is never null. ExceptionReporter takes the same five constructor arguments and only logs when execute() is called. The parser references both helper classes directly, so once they are retired it stops compiling unless its imports and call sites follow.

I'm going to change the two imports and rename each ErrorReportTask construction to ExceptionReporter, with the arguments and surrounding statements left exactly as they are. The new constructor has the same argument order (Context, Exception, app id, extra, class name), so no call site needs reshaping. I considered routing all of these through a small private helper in the parser, since the same long expression repeats in every catch block. That would change what each block does, though, and it would mix a refactor into what should be a pure relocation. A mechanical rename keeps the change reviewable and keeps each catch block's fallback logic untouched.

There are edge cases to keep in mind. AppGlobals.appData.getApp_id() in the common class returns an empty string until the app sets it, so a parse failure early in startup reports with an empty id rather than failing on a null appData. ExceptionReporter.execute() calls Logger.log, and I still need to confirm that Logger resolves from the common package. The catch blocks that never call execute() keep their current shape after the rename. Under the new class, they probably produce no report at all. That deserves its own look rather than being quietly folded into this move. The one call that does chain execute() keeps working because the new class exposes a public execute().

Other code that imports the helper AppGlobals or ErrorReportTask has to move the same way before the old classes can be deleted. The app's startup code has to set the app id on the common AppGlobals.appData, or every report carries an empty id. I should also check whether anything serializes AppGlobals.AppData, since the new inner class implements Serializable, and make sure no file still mixes the old and new AppGlobals.

A test should pin down that parsing behaviour is unchanged. Malformed variant JSON should still yield originalPrice of 0. A failing tags parse should still return null for the tags list. The image and variant methods should still return whatever list they had built before the exception. A separate check could feed the JSONException path a broken payload and confirm that a report is logged carrying the configured app id and the simple name ProductJsonParser.